Closing the custom notification content dialog with the window's close control does not act like Cancel. Whatever was typed into From, Subject or Body can still be taken as a real edit, so the list looks changed and Save may become enabled. Closing the window should discard the edits exactly as Cancel does. The address book dialog should behave the same way.

Right now `NotificationContentDialog` has no window listener. A close from the title bar just hides the dialog, and `wasCancelled` stays at whatever it was. The caller then probably reads the dialog as confirmed and applies the fields. I'll add a `windowClosing` handler that sets `wasCancelled = true` and goes through `showDialog(false)`. That way the close follows the same path as the Cancel button instead of a separate hide. `AddressBookDialog` gets the same treatment by calling its existing `cancel()`.

The show path also needs fixing. `showDialog(true)` starts a thread that runs `populateVarComboBox()` and then calls `setVisible(true)` directly. That call happens off the event thread. It can also run after the dialog has already been closed, which would bring a cancelled dialog back. I'll keep the background thread for the combo refresh, which has to finish first, but post the actual show with `SwingUtilities.invokeLater`. The show only happens if `isShowing` is still true.

The test should open the dialog from the grid's Content cell and type a subject. It then dispatches `WINDOW_CLOSING` and drains the event queue. After that, Save must stay disabled and the entry's SUBJECT must still be null.